The console's command parser names the tokens it reads after what they are not. A custom subscription's first token is held as `type`, its third as `counter`, and the amount as `packaging`. The quoters hold a buy/sell flag as `currency`, and `on quotes` calls a pattern and a frequency `subscriberName` and `maxQuotes`. Anyone changing the script grammar is misled by these names. I want each variable named for what the token actually means: pair, buy/sell, tenor, currency, amount, regex, frequency. The accepted syntax, token order, default subscriber ids and behaviour must stay exactly as they are.

Today the parser reads tokens strictly by position and hands them, in the same order, to the strategy and quoter constructors. Only the local names are wrong. In `parseCustomSubscription` the five tokens go into `type`, `currency`, `counter`, `tenor` and `packaging`. Yet the receiving code, judging by `SpotOrOutrightQuoter.doGetQuote`, works with a buy/sell flag, a tenor and a trading currency. `parseSpotOrOutrightQuoter` reads `currency`, `counter`, `tenor`, but the quoter's getQuote call passes buy/sell, tenor and currency, in that order. So the first token is really buy/sell and the third is the currency. The swap quoter has the same mismatch with its near and far tenors. `parseOnQuotes` calls its first token `subscriberName` and its last `maxQuotes`, where they are a regex and a frequency.

The cause is simply mislabelled locals, and the labels do not match the grammar. Nothing computes with them beyond building the default id and forwarding them. The fix is to rename each local so its name matches the position it fills: pair, buy/sell, tenor(s), currency, then the amount or amounts.

I want to keep the token order fixed and rename only. I could instead reorder the reads so they follow the old names, but that would change what a script means and break every existing script. The constructors already take arguments in the order the tokens arrive, so matching names to positions costs nothing at run time. For the custom and custom-swap cases the reads end up looking reordered. Positionally they are identical: token three still goes to the third constructor argument, only now it is called `tenor` rather than `counter`. I need to check the strategy constructors' parameter names so that their declarations agree with the new locals.

Edge cases are few but worth stating. The default ids are built as "custom-" and "customswap-" plus the first token, which was `type` and is now `pair`. It is the same token, so generated ids do not change. The same holds for the simple subscription, where the product name plus the former `currency` token now reads as product plus `pair`. The factor-or-amount logic in both quoters is untouched: when `parseOptionalFactor` returns NaN, the amount or amounts are read. The try/finally in `parseOnQuotes` that restores `inOnQuotes` stays as is.

Alongside this, I'm tidying nearby code in the same spirit. `SpotOrOutrightQuoter` gets matching parameter names, and its tick-size local gets a clearer name. `Trader` loses its hand-rolled class lookup in favour of `Trader.class` for its logger. Its bare status `1` becomes `FxApi.TRADE_ACCEPTED`, probably the same value, which I should confirm before relying on it. The other constructors and any help text that describes the grammar probably need the same vocabulary and still need a look.

A test should pin down that nothing observable moves. It should parse a custom subscription, a custom swap subscription, spot/outright and swap quoters, and an `on quotes` block. Then it should assert each constructor receives the same values in the same slots as before, and that the default subscriber ids come out unchanged. A script without an `x:` factor should still yield NaN for the factor and real amounts, and one with a factor should leave the amounts NaN.